When a recent-file entry points to a file that no longer exists on storage, the entry is removed from the recent list. Yet the screen still re-adds that path to the recent database and tries to open it in an editor. Opening a missing recent file should only drop the entry and leave the screen, with no editor launch and no re-insertion.

RecentFileActivity takes the path from the intent data through RecentFileCP.getFileAbsPathFromScheme and builds a File. When viewReqFile.exists() is false, it calls RecentFileManager.deleteFile(absFilePath). It then falls through to the extension parsing, and the comment says the rest of the flow re-inserts the same path into the recent database and launches an editor. So the cleanup is undone at once, and an editor is handed a file that isn't there. The simplest fix is to call finish() and return right after the delete. Wrapping the rest of the method in an else would do the same but nest more deeply. The early exit keeps the happy path flat and makes the missing-file case clearly end there.

I should check what follows this block in the method, such as listener registration or anything that needs paired cleanup, so that returning early doesn't leave the activity half set up. Whether the user should be told the file is gone, for example with a toast, is a separate question I'm not adding here. A test should open a recent entry whose file was deleted and check three things. The entry is gone from RecentFileManager and not re-added, no editor intent starts, and the activity finishes.